The "ping from fingerprint/alias" server log message is broken in the German bundle and in the other locales. The text wants to show the fingerprint and alias inside literal curly braces, such as "fingerprint {abc} alias {xyz}". Instead, message formatting probably fails or garbles the line, so the details we need when tracing client pings are lost. Please make this message render correctly in every locale, with the values inside braces, and keep the translations otherwise unchanged.

Today the `pingFromFingerprintAlias` entry in `ServerLabels_de` reads "… elektronischer Fingerabdruck {{2}} Aliasname {{3}}", and the comment above the constant matches it. The same "{{n}}" pattern appears in the it, en, zh, ja, pt_BR, es, fr and zh_TW bundles. These labels are probably fed through java.text.MessageFormat, where an unquoted '{' opens a format element. So "{{2}}" is not a literal brace around argument 2. The parser tries to read "{2}" as an argument number, which most likely throws or yields unusable output. The intent is clearly literal braces around the substituted value.

In MessageFormat a literal brace has to be quoted, so I will write each one as '{' and '}'. The pattern becomes '{'{2}'}' and '{'{3}'}'. I could drop the braces or switch to square brackets. That would change what the log line looks like and would stop the translations matching the English text, so quoting keeps the rendered output exactly as intended. I will also update the German comment so it mirrors the value string. The change has to go into every locale bundle at once, because a fallback to a broken bundle would bring the bug back. The quoting only covers the braces. A bare apostrophe in one of these strings would start an unintended quoted section, so I should check that none of the edited values contains one. The ones I am touching look clean.

A test should format `pingFromFingerprintAlias` from each locale bundle with four sample arguments. It should assert that formatting succeeds and that the result contains "{fingerprint}" and "{alias}" with literal braces and the substituted values. Ideally it also checks that arguments 0 and 1 still appear in the right places.